The callbacks that every GameView subclass overrides have names that do not match what they deliver. Key presses arrive in onPointerMoved, key releases in onPointerDown, the 3D ModelBatch hook is called loadResources, and the text-input and selection callbacks are called onStringEvent and onCommand. The lifecycle and pointer hooks are just as confusing. Anyone writing a view has to learn this mapping by heart, and debug views are easy to wire to the wrong hook. The callbacks should have names and parameter names that say what they mean, such as onKeyPressed, onKeyReleased and paint3D, and every view should override them consistently.

In DebugPositionMarker the key handling sits in oddly named overrides. onPointerMoved(int key, int delay) records lastTouchTime and adds a Point at target's position when key is 153, and the comment says the target must be set before key 153 is pressed. onPointerDown(int key, int delay) clears points when key 153 is released more than 2000 ms after that press. So these are really key-press and key-release handlers. DebugKeyLogger confirms this: it logs "Pressed" from onPointerMoved and "Released" from onPointerDown. The other hooks have the same problem. loadResources takes a ModelBatch named event, and onStringEvent and onCommand carry user text and a selection with values.

The fix has to happen in the GameView and DebugView base declarations, with every subclass updated at the same time, because each subclass overrides the full set. Renaming only inside this class would stop @Override from compiling. I am replacing the set with onPause, onResume, onUpdate, onUserInput, onUserSelection, onKeyPressed, onKeyReleased, onSwipe, onPointerPressed, onPointerReleased, onPointerDragged and paint3D. Every pointer callback takes (pointerId, x, y), so the order no longer changes from view to view. In this class the key-153 logic moves unchanged into onKeyPressed and onKeyReleased, with the parameter renamed to keyCode. The empty overrides stay empty.

The real risk is a view whose logic ends up in the wrong renamed slot. DebugLogger's scroll handling is one to check, along with the other views I have not yet touched. Everything that dispatches these callbacks probably needs checking too, so that it calls the new names with arguments in the new order. A test should confirm that pressing key 153 in onKeyPressed adds a marker, and that releasing it in onKeyReleased clears the markers only after the long-press threshold.